When a content-rating check passes, the app has nowhere to keep which title was checked or whether playback should start right away. The flow that receives the result then cannot resume. The rating result should carry both pieces of information so that flow can open or play the right title.

Right now the nested Data class of ValidateContentRatingResponse holds only server fields, such as the serialized enableManageApp and webPaymentJourneyFlow flags. Once the validation call returns, the caller that gets this object has no record of which ContentItem started the check. It also cannot tell whether the user tapped play or only opened details. I could pass that context separately through callbacks or a fragment argument. Keeping it on the same Data object is simpler, because that object already travels to whoever handles the result.

I'll add contentItem and playAfterCheck fields with plain getters and setters and no SerializedName annotations, since the server doesn't send them. The caller probably fills them in after parsing. playAfterCheck is a primitive boolean, so it defaults to false when unset, and the default is "don't autoplay". contentItem can be null if nobody sets it, so consumers need to guard for that. The callers that set and read these fields, likely the player or details flow, still need a look. A test should confirm both values survive a set-then-get on a parsed response, and that JSON parsing leaves them at null and false.